In a chatbot lesson, the reply input sets its language only from the lesson's data when the lesson loads. The bot's own language in each reply is ignored. As a result, the input's special-character row can belong to the wrong language. The input should follow the language the bot actually speaks.

At present the lesson-loading callback reads "language" from the lesson data, falls back to "en", and calls replyInput.updateLanguage(TargetLanguage(languageCode), true) once, right before the first send. After that, languageCode never changes. The message response does not say which language the bot speaks. So if the bot's language differs from the lesson data, or the data has no language at all, the input keeps the wrong language and offers the wrong special characters.

I will add an optional language field to ChatbotMessageResponse. When a response is handled, I assign response.language to languageCode if it is present, and then call updateLanguage. I am moving the call rather than keeping the one at load time as well, because the first send happens right away anyway. A response with no language keeps the current code, so the lesson value or "en" still holds. Calling updateLanguage on every response, even when nothing changed, is probably harmless, but that still needs a look. The test should tap the first entry in the special-characters row and check that it types "ä".